The leaderboard manager test, like several other Robolectric tests, lets background work finish through its own hand-written loop of thread sleeps and main-looper idling. Each test tunes its own counts and durations. That copy-paste makes the tests slow and brittle and keeps them out of step with each other. The test should wait for the program's work through the shared test-program helpers, the same way the other tests do.

Right now, LeaderboardManagerTest finalizes login and creates two opponent users. It then runs five rounds of Thread.sleep(100) followed by shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), and only after that answers GET /leaderboards on the fake server. The loop is there so the user center's background work and the main-thread posts it causes are done before the test goes on. A similar loop, with its own counts, is copied across the badge case, friends list, auth and FCM tests. I am moving all of them onto TestProgram, so settling has one implementation.

This test has no single condition that would be natural to poll. What it needs is "let things run for a while" before it sets up the server answer. So a fixed TestProgram.settle(5) fits better here than a waitFor. Where a test does have a clear observable result, such as badge case items or a posted notification, I use waitFor or waitUntil instead. With the loop gone, the Looper, shadowOf and Duration imports are no longer used and can go. A passing run should still show the same leaderboard ranks and scores as before.